SPNEGOStorage caches one ConfigurationHandler in a static field and hands it to every caller. When two callers load or save SPNEGO configuration at the same time, one can close or commit a handler the other is still using, which corrupts or breaks the operation. Each use of the configuration should get its own independent handler.

Right now getRealConfigurationHandler checks a static configHandler field. If it is set, the method returns it. If not, it fetches a handler from the ServiceContext's core context through the ConfigurationHandlerFactory, stores it, and returns it. So every instance and every later call shares one handler. A handler is a stateful unit of work that probably gets opened, committed and closed per operation, so sharing it means concurrent callers step on each other. The unsynchronized check-then-assign adds a smaller race of its own: two first calls may each fetch a handler, and the last assignment wins.

I could wrap the lookup in synchronization or keep the handler in a ThreadLocal. Locking only fixes the lazy-init race, not the sharing. A ThreadLocal would still reuse a handler across operations on the same thread, even after it has been closed. The simplest correct fix is to drop the static field and return a fresh handler from the factory on each call, then update the Javadoc to match. The callers in this class probably already close or commit what they get, but each call site still needs a look to confirm it releases its handler so nothing leaks. A test should check that two calls return distinct handler instances, and that concurrent load/save operations no longer interfere with each other.